The marker POI screen in this fragment misbehaves in several ways. When the fragment is destroyed, the location listener stays registered and the map view is never torn down, so location callbacks can reach a dead fragment. In the bottom task list the rows are stacked by adding up each row's measured height, but those heights come out wrong, so the list container gets the wrong size. And after coming back from the detail screen with changes, the bottom area list shows stale content. All three should behave correctly.

Right now the location listener is passed to LocationManager.getInstance().registerLocationListener as an anonymous instance that nothing holds on to. So onDestroy has no way to unregister it, and onDestroy only calls super. The callback probably touches the map and the views, so firing after destroy is a real hazard. I want to keep the listener in a field, assign it inline at the register call so the rest of that block stays as it is, and unregister it in onDestroy only when the field is non-null, since the request may never have run. I also want mMapView.onDestroy() in the same place, before super.onDestroy(), because the map view needs its lifecycle call to release its resources. I still need to confirm that the other map lifecycle calls are already forwarded somewhere else.

In the row-building loop, each row is added to the layout, invalidated with its item, and then getMeasuredHeight() is read straight away. Nothing has measured the row yet, so that value is probably zero or left over from an earlier pass. I will measure holder.root explicitly first, with EXACTLY at parent.getWidth() and UNSPECIFIED height, so that wrapped text gives a true height. One edge case: if parent has not been laid out yet, its width is 0. That needs a check.

For the return from MSG_FRAGMENT_REQUEST_DETAIL when the data has changed, I will build a new MarkerMapAreaAdapter, copy over the current item index, and set it on mBottomListWrapper before calling updateWaygroupData(). Reusing the old adapter appears to leave stale rows. Tests should cover three things: no callbacks arrive after destroy, the summed row heights match the content, and the selection is kept after returning from the detail screen.